The bullhorn sync code builds its loggers and reaches the shared bullhorn contract through helpers with unclear one-letter names imported from unrelated camera and measurement packages. This makes the code hard to read and ties it to the wrong libraries. Logger creation and contract access should go through clearly named, project-owned entry points, with behaviour unchanged.

Right now TopicSyncProcessor's lazy logger calls g.b(this, BullhornLoggerFactory::class, null), and the full-page branch of the sync contains a bare F2.a read. The comment there says the read fails if the bullhorn contract was never initialized. Both names come from androidx camera-quirk and gms measurement imports that have nothing to do with bullhorn. I'm replacing them with a Logger2 extension on Any, getModuleLogger, in com.valdano.utility.logger, and with BullhornCore.dependencies. An extension keeps the call short, since the receiver is implicit, and a null className falls back to the caller's simple class name, as the null argument does today. The same swap is needed in SubSystemRegistrar, the repository, the api imp classes, ChannelOperation and the sync manager.

For the processor I keep the bare read in place. I'm not sure a plain nullable read still fails when the contract is unset, so BullhornCore needs a look to check that the comment stays true. The stray compose `o` import stays for now. A test should check that the logger's class name resolves to TopicSyncProcessor. It should also check that a full page (response count at or above the requested count) still returns without setting SYNCED.